In the activity that shows another user's travel, notes and collection lists, each list sets up an empty-state image. The local variables holding those images are named inconsistently: `emptyView`, `empty_View` and `favorite_empty_View`. The snake_case forms break Kotlin naming conventions. The "favorite" name also doesn't match the collection list it belongs to, and the bare `emptyView` doesn't say which list it is for. Please give the three variables consistent, descriptive names tied to their list, so the setup code is easier to read and maintain. Behavior must not change.

The setup code inflates three views: `travelView`, `notesView` and `collectionView`. From each one it finds an `ImageView` with id `empty_icon_view`, sets `R.mipmap.empty_list` on it, and passes it to the matching `EmptyRecyclerView` through `setEmptyView`. The three blocks are identical except for their local names. The travel block uses `emptyView`. The notes block uses `empty_View`, which looks like it was named that way to avoid clashing with the first. The collection block uses `favorite_empty_View`, even though most names around it say "collection". Readers get no clue which image goes with which list, and two of the names are not camelCase.

I'll rename the three locals to `travelEmptyView`, `notesEmptyView` and `collectionEmptyView`. That matches the existing `travelRecyclerView`, `notesRecyclerView` and `collectionRecyclerView` beside them, so each block reads as a set. The repetition also suggests pulling the three blocks into one helper that takes the inflated view and returns a configured recycler view. That would be a bigger structural change, though. The blocks already differ in their adapters, their data arrays and the listener code between them, so I'm keeping this to a rename and leaving any extraction for later.

These are function-local `val`s, so the renames can't reach outside this method. In each block I need to update both the `setImageResource` call and the `setEmptyView` argument. I'll check that no later code in the method refers to the old names, and that the new names don't collide with any property or other local in the class, since a clash could quietly change what an identifier refers to. I expect none, but the compiler will catch a missed reference anyway.

No behavior changes, so there's nothing new for a test to cover. At most, a UI check that each list shows its empty image when it has no items would confirm that each empty view is still wired to its own recycler view.